Java code such as WelteMexView reads `RowPayment.PaymentSource` through generated getters, unlike sibling models that already expose plain public fields. `lastDigits` and `iconResId` should be readable from Java as fields. Existing Java callers of `getLastDigits()` must keep compiling, and Kotlin callers must not change.

Right now `PaymentSource` is a data class. Its `lastDigits` constructor property and its `iconResId`, an exhaustive `when` over `uiPaymentType`, are visible to Java only through `getLastDigits()` (or the data-class `component2()`) and `getIconResId()`. The neighbouring models in this change, like the payment view model, `TipInfo` and `Outline2`, are getting `@JvmField` to match properties that already have it. I'm doing the same here. `@JvmField` works on a public, non-open data-class constructor `val` and on a body property with an initializer. It sits next to `@DrawableRes` without trouble.

Once the field is public, Kotlin no longer generates the getter. That means an explicit `getLastDigits()` doesn't clash, and it keeps any remaining Java callers probably still using the getter compiling. I'm not adding a getter for `iconResId`. WelteMexView moves to `.iconResId` and `.lastDigits`, and any other Java users of `getIconResId()` still need a look.

Kotlin call sites are unaffected. A compile check plus a render test should pin this down: last digits "4242" shows "•••• 4242", and the icon resolves for each `UiPaymentType`.